The fasting screen's code is hard to read because many names say nothing about what they hold or do. Local values are called things like h4, h, ddddd, calMe1, cualma2 and lodart, the helper for the fast-start label and several date helpers have meaningless or numbered names, and one method's fragment parameter is called ww. Anyone changing the fasting-window or eating-window calculations has to trace each value by hand. I want every one of these renamed to describe what it represents, with no change at all to what the screen shows, saves or schedules.

Today FastingFragment works out the fast and eating windows through a chain of badly named values. In the fast-start handler, dateFaMel is the fast start as date plus time. calMe1 is that value plus 14 or 32 hours. smh and lodart are the "H:m:ss" and "HH:mm" forms of that moment, and cualma2, calMe2, cualma3 and cualmaFa repeat the same pattern for the eating end 18 hours later. The sheet setup uses h4 for today's formatted date and h for the date picked in the dialog. Helpers carry names like time2, time3, getFormattedDate2, convertLongToTimee and lodarrrr, even though their doc comments already say what they do: show the picked fast end, cancel and restart the timer, return the picked day or yesterday, build the "Today, HH:mm"/"Yesterday, HH:mm" label, and give the eating start on a given day. confirmFastingStart takes the fragment as ww and builds the fast-start moment as ddddd.

The problem is purely readability. The arithmetic is fiddly, with hour offsets, "dd-MM-yyyy HH:mm:ss" parses and phase boundaries at 3, 9, 12, 14, 18 and 24 hours. Names that hide intent make it easy to mix up the eating start and the eating end, or the fast day and today. So I will give each name the meaning its doc comment or use already implies: fastStartDateTime, eatStartDateTime, eatStartClock, eatStartHm, eatStartOnFastDay, eatEndDateTime, eatEndClock and eatEndHm. For the helpers I will use showPickedFastEnd, restartFastingTimer, pickedDateOrYesterday, fastStartLabel and eatStartOnDay, and todayDate and pickedDate for the sheet locals. The ww parameter becomes fragment.

The two branches of the fast-start handler are nearly identical and differ only in the 14 versus 32 hour offset. Pulling them into a shared helper is tempting, and so is folding the six separate shared-preference edits in confirmFastingStart into one. I am leaving both alone. Each would change structure or commit behaviour, and I want this change to be a rename that a reviewer can check line by line with no doubt that the output is unchanged. Structural cleanup can come later, once the names make it easier to reason about.

A few things need care. The comment above the today/not-today check refers to getFormattedDate2 by name, so it has to follow the rename or it will point at nothing. pickedDateOrYesterday, fastStartLabel and eatStartOnDay are not private, so I need a project-wide search to be sure nothing outside this class calls the old names. I expect none, but it needs confirming. Renaming ww to fragment inside confirmFastingStart must not shadow or capture a member with the same name that the body relies on unqualified, so I will check that too. The named argument fragment = fragment passed to BottomSheetFastingStartTimer still resolves to the parameter. Every reference inside that method, including the phase calls and the lone fragment.tvGetReady assignment, must move over, or the build breaks.

Because nothing functional changes, the build itself is the first check. Every call site and reference has to resolve after the rename, and a missed one fails to compile rather than misbehaving quietly.

A test should pin the behaviour so it survives the rename. pickedDateOrYesterday should return the given date unchanged and yesterday in "dd-MM-yyyy" for null. fastStartLabel should give the "Today, " prefix when fastStartDate equals today's date and "Yesterday, " otherwise, followed by the first five characters of the time. eatStartOnDay should join the calendar's day with newEatStartTime. A run of the fast-start path for a fixed start time should store the same newEatStartTime and newEatEndTime it stored before.